On Wi-Fi, report rows whose logo is missing or empty still try to load a remote image from the storage base URL with nothing appended. Recycled rows can also keep a previous report's logo. Rows without a logo should show the launcher icon instead, as the comment above this code promises.

In the Wi-Fi branch of the bind code, the check on reports.getLogo() joins "not null" and "not equal to empty string" with OR. That is always true, so Glide always gets "http://media.example:7443/storage/" plus the logo value. A null logo is appended as the text "null", and an empty one leaves just the base URL. The empty-string test also uses reference inequality, which is unreliable for strings. There is no fallback path, so a recycled ViewHolder keeps the old Glide request and image. This contradicts the comment saying the launcher icon replaces a logo left by a recycled row.

I'll change the test to a null check combined with isEmpty() using AND. For the else case I'll call Glide.with(context).clear(holder.logoView) before setting R.mipmap.ic_launcher. Clearing first stops a pending load from landing later and overwriting the icon. The non-Wi-Fi branch has the same always-true condition, and I'm not touching it in this change. A test should bind a row with a logo, rebind it with null or "", and confirm the launcher icon shows with no request made to the bare base URL.